The app can crash or misbehave when the spot data loads. The list of spots is filled from a DynamoDB scan on a background thread while the screens read it from the main thread. With no network, or when the scan fails, the exception escapes that thread and the app dies. Reading the list while it is still being filled can also fail or return wrong results, and a screen asking for spots can disturb the scan's own progress. Loading spots should never take the app down, and screens should be able to ask for spots at any time, even mid-load.

Today the class starts a Runnable when it is first initialized. The Runnable scans the SpotDO table into a PaginatedScanList and walks it with the static `counter`, calling `addLocationInfo` for each row into the static `locationInfos`, which is a plain ArrayList. `getLocationInfoList(country, regionPara)` runs on whatever thread the screen calls it from. It clears `returnLocation` and loops over `locationInfos`, and that loop also uses the static `counter` as its index.

I see three problems. First, nothing catches an exception from `mapper.scan`, and the paginated list's `size()` and `get()` can make network calls as it is read. An AmazonClientException on the scan thread therefore goes uncaught, and an uncaught exception on that thread would end the app. Second, an ArrayList that one thread adds to while another reads it can give stale sizes or fail outright. Third, and worst, the lookup resets the shared `counter` to zero and moves it forward. If a screen asks for spots mid-scan, the scan loop's position is pulled out from under it, so rows can be skipped or added twice.

For the exception, I wrap the whole scan-and-fill body in a try and catch AmazonClientException, logging it with `Log.e`. The list just keeps whatever it had by then. I catch only the AWS client exception family and not everything, so real programming errors still show up. For the list, I switch `locationInfos` to a CopyOnWriteArrayList. Writes happen once per row during one scan, and reads are frequent, so copy-on-write suits this. It also lets the reader index it with no lock. A synchronized list would also work, but it would need locking around every read loop. For the index, the lookup gets a local `int counter` that shadows the static one, so the static `counter` belongs only to the scan thread. I leave `returnLocation` as it is. It is still a shared ArrayList that the lookup clears and refills, which probably needs its own look later.

There are edge cases to keep in mind. The size check and `get` in the lookup loop are two separate calls, but the list only grows, so an index that was in range stays valid. A failed scan leaves a partial list, and nothing retries it. The Region and Country caches share the same scan shape and the same missing exception handling. LiveReport does too, and it also needs the scan reset and serialized because it can run more than once. They should all get the same treatment so the app behaves the same everywhere.

A test should make the mapper throw AmazonClientException and check that the thread ends quietly while the list stays readable. It should also call `getLocationInfoList` repeatedly during a scan of many rows and check two things. Every row should be added exactly once, and each result should hold only entries whose country and region match the arguments.